Live train data stores its delay statuses as an enum type, but the delay category is now used as plain integer codes elsewhere. Leg-level live data must hold its overall, departure and arrival delay statuses in the same form as journey-level data, so the two models agree and the project builds.

Today this data class imports DelayCategory from app.callbacks2 and types obviVioDelayStatus, departureDelayStatus and arrivalDelayStatus as that type. Elsewhere, DelayCategory is now used as a holder of integer constants. JourneyLevelLiveData defaults its status to DelayCategory.ON_TIME as an Int, and presenters call DelayCategory.categoryOf(reason) and compare the result with constants. Leaving the enum type here would make the leg-level model the only place still using the old shape. I could keep a wrapper type and convert at each boundary, but that adds mapping for no benefit. So I change the three fields to Int and drop the now-unused import.

Unlike journey-level data, these fields have no defaults, so every place that builds LegLevelLiveData has to pass integer codes. Those call sites still need a look, along with any exhaustive `when` over these statuses, which will need an else branch because an Int can hold values outside the known constants. A test should check that leg data built from a live feed carries the expected category constant for overall, departure and arrival delay.